Several names in the custom RecyclerView subclass MyRecyclerView say the opposite of, or less than, what the code does. The helper that is true when the list cannot scroll further down is named as if it tested whether it can. The staggered-grid branch uses a throwaway variable name. The flag in the scroll callback is named for the bottom edge, but it is set on any vertical movement. The SDK check compares against a bare number. I want these names and the constant made to match what the code does, with no change in behaviour, so the scroll and load-more logic can be read without misleading cues.

The private helper `canScrollDown` returns `!ViewCompat.canScrollVertically(view, 1)`. That is true exactly when the view cannot move further down, and its own comment says so. Any call site that reads `if (canScrollDown(...))` therefore reads backwards. I'll rename it to `cannotScrollDown` and keep the body as it is. Flipping the logic to fit the old name would also be possible, but then every caller's condition would have to be inverted, and that risks a behaviour change. The rename is only safe if I update every caller in this class; it is private, so no other file can depend on it.

The other changes are in the same spirit. In the staggered-grid branch, `layoutManager1` becomes `staggeredGridLayoutManager`. That branch still fills `into` from `findLastVisibleItemPositions` and takes `findMax`, so partly visible items still count. In `onScrolled`, the boolean is true whenever `Math.abs(dy) > 0`. That is any vertical movement, up or down, and has nothing to do with the bottom edge, so `bottomEdge` becomes `movedVertically`. The redundant `? true : false` could go too, but I'm keeping the edit to naming. In `isCanScollVertically`, the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the `< ` comparison behaves identically. The misspelled method name is tempting, but it may have other references, so I'm leaving it for now.

None of this should alter runtime behaviour. The main risk is a missed reference to the old helper name, and the compiler will catch that. A test, if one is written, should pin down two things. First, the bottom-detection path still reports the end only when the list cannot scroll down. Second, the scroll listener's `scroll()` still fires on both positive and negative `dy` and not on horizontal-only scrolls.